The recording card adapter is out of step with the rest of the app. The device model no longer exposes its state under the old names and type, the programme model keeps its cast under a new field, and the shared date and text helpers have been consolidated under other names. As a result the adapter no longer builds against the current code. It needs to work with the current models and helpers so that recording cards still show the right "when and on which channel" line and the cast panel. The visible behaviour should stay exactly as it is today.

This adapter builds the detail card for a recording. When the programme is airing now (currentTime at or after startTime and before endTime), it looks up the channel the TV is currently on. It does that by reading the engine's device, taking its state object (today the tvState field, of type TvState), and taking currentChannel from it. That Channel2 is then compared against the details channel. For programmes further out, it prints a day-style label while startTime is before the start of today plus 604800 seconds, and a "yyyy-MM-dd HH:mm" stamp after that, each followed by " on " and the channel name. Further down, it walks the selected ProgramInfo's cast list and fills TextViews with a bold role or character name over the person's name.

The cause of the breakage is outside this file. The device now carries a DeviceInfo under settings rather than a TvState under tvState. Other code such as the player fragment already reads device.settings and gets its screen status there. In ProgramInfo the cast field is now persons, a List<Person>. AppUtils has also settled on one set of names: getDayStartSeconds, formatDate and formatDay, the last of which replaces the weekday helpers. Where a word is prettified for display, the helper is now capitalize rather than toDisplayText. ChannelDetailsAdapter is being moved onto the same names, so I want both adapters to match.

I'll keep the changes to plain renames inside the existing control flow. I could pull the current-channel lookup into a shared helper on the device, but that is a separate refactor, and keeping the structure intact makes any behaviour drift easy to spot. So the local variable becomes a DeviceInfo read from device.settings, and the channel comes off that object. The field that holds the current channel on DeviceInfo is called credentials. That name is unclear for a Channel2, and I need to confirm it really is the currently tuned channel before relying on it. If it is something else, the "watching now" comparison would quietly go wrong.

The null guards matter and stay exactly as they are. If there is no device, or no settings object, currentChannel stays null and the code falls through to the channelId comparison path as before. For the cast, the check changes from castList to persons, but it still requires the list to be non-null and non-empty, and the loop still indexes up to size(). Person.role and Person.character are read the same way, with the role trimmed and tested for non-blank content. The capitalize helper must accept the same input toDisplayText did. I should check how it handles odd casing and whitespace, because its output goes straight into HTML for both the pre-24 and 24+ Html.fromHtml paths.

I also need to confirm that formatDay gives the same kind of label formatWeekdayTime did. It is fed milliseconds (1000L times startTime), the same as before. If it returned only a weekday without the time, the "within a week" line would lose information. The other remaining users of TvState, toDisplayText, formatWeekdayTime and castList elsewhere in the project still need a look so that nothing is left pointing at a removed name.

A test should pin three things. First, a currently airing programme whose channel matches the device's current channel is treated as "watching now". Second, that case still behaves when the device or its settings is null. Third, the boundary between the day label and the dated label sits at exactly the start of today plus 604800 seconds. For the cast panel, a ProgramInfo with a null persons list, an empty one, and one mixing roles and character-only entries should render the same number of views, with the same capitalised headings, as before.